The runnable in `app.listeners` that drives several delayed UI and playback tasks carries dead weight. Each branch declares locals that are never read, such as a favorite-index value and a copy of the adapter's static contact list. The pause-and-reset-icon path also spreads a single call over throwaway temporaries. Those unused reads also keep imports alive that serve no purpose. I want this cleaned up without any change in behavior, so the class reads plainly, lint stops flagging unused variables, and future readers aren't misled into thinking those values matter.

The runnable switches on a case value and casts its generic fields `owner`, `list` and `counter` to whatever each branch needs. The two contacts-adapter branches and the `contactsAdapter2` branch run a playback loop. When the adapter's playing flag is false, they pause the `MediaPlayer` and set the adapter's `playButton` drawable back to `R.drawable.play`. Each of these does it in three statements: one local for the `ImageView`, one for the `Context`, then the `setImageDrawable` call. Only that last statement does anything.

There are also locals that are assigned and never read. The animation-reset branch reads `FavoriteActivity.DEFAULT_INDEX` into `int i`. The `StarredContactsAdapter` branch copies `StarredContactsAdapter.contacts` into `arrayList`, and the `ContactsAdapter` branch copies `ContactsAdapter.contacts` into `arrayList2`. None of these names is used afterward in the lines I'm editing. Before I drop them I still need to confirm no later statement in those branches refers to `i`, `arrayList` or `arrayList2`. These stray reads are the only reason `FavoriteActivity` and `ArrayList` are imported here, and the `Context` temporaries are the only reason `android.content.Context` is.

Removing the static reads is not entirely free. Reading a static field of another class can trigger that class's static initialization. In practice the adapters are already loaded by the time their instance is the `owner`, so this probably changes nothing. `FavoriteActivity.DEFAULT_INDEX` is likely a compile-time constant, in which case it is inlined and never touches the class at runtime. It's worth a glance at its declaration, but I don't expect a difference.

I'll inline the drawable reset into one call per branch. It reads the adapter's `playButton` and `context` fields directly. The order of evaluation stays the same: `playButton` is read first, then `context` for `ContextCompat.getDrawable`. Any null `playButton` would still throw inside the surrounding try, where the existing catch handles it as before. I'm not pulling the three copies into a shared helper. The branches use different adapter types with different flag names (`playing` versus `isPlaying`), so a helper would need an interface or more casts. That is a bigger structural change than this cleanup calls for.

After removing the locals I drop the three imports that no longer have users: `Context`, `FavoriteActivity` and `ArrayList`. `ImageView` remains imported because the animation branch still casts `this.list` to `ImageView` as `imageView2`. `Contacts` may still be referenced elsewhere in the file, so I leave that import unless the compiler says otherwise. `List`, `AtomicBoolean` and `AtomicInteger` are all still used. No other files should need to change, since nothing outside the class saw these locals.

A test should check that behavior is unchanged. When an adapter's playing flag is false during the loop, the player is paused, the play button ends up showing the play drawable, and the runnable returns. When the flag is true, playback continues as before. The animation-reset case should still clear the checked flag and restore the static image after the delay. A clean compile with no unused-import or unused-variable warnings in this class is the other signal.